GetRemoteIntUseCase_Factory declares a field for the RemoteConfigManager provider, but nothing ever sets it. The Dagger component has no standard way to build the factory with its provider, so GetRemoteIntUseCase cannot be wired through injection. The factory should be constructible like every other Dagger factory.

Right now the class implements Factory<GetRemoteIntUseCase> and holds a remoteConfigManagerProvider field that nothing assigns. It only offers the static newInstance(RemoteConfigManager), which calls the use case constructor directly. Generated component code usually builds factories through a static create(provider) method, or through the constructor, and then reads the provider. Neither exists here, so the field probably stays null and the factory cannot be wired in.

I'll add a public constructor that takes Provider<RemoteConfigManager> and stores it, plus a static create that wraps that constructor. This follows the usual Dagger factory pattern, and I won't make any component code build the use case by hand. newInstance stays as it is. The field is still non-final; making it final would tidy things up, but I'll leave it. I still need to check that get() reads the provider, since that method is outside the part I'm editing. A test should check that create(provider).get() returns a GetRemoteIntUseCase built from the RemoteConfigManager the provider supplies.